The composable lambda classes in app.messaging, including the one that switches between the confirmation dialog, avatar pager, API key input and widget variants, declare their composer variable with an unclear type name, `_0S3`. Readers cannot tell that this value is the Compose runtime composer, and the same unclear name appears in many sibling lambdas. I want these classes to use `androidx.compose.runtime.Composer`, so the code reads as ordinary Compose code and stays consistent across the package. Behaviour must not change: every variant should still call the same function with the same arguments.

Right now `invoke` in PagerContentLambda switches on `$variant`. Each branch gets a composer from `LayoutHelpers.castToComposer(obj, obj2)` and stores it in a local of type `_0S3`. It then calls one of `ChatLayoutDialogs.ConfirmationDialog`, `ShareSheetUi.drawAvatarPager`, `HatchConnectorUi.showApiKeyInput` or `WebUriConstant.renderWidget` and returns `Unit.INSTANCE`. The only problem is the declared type. The value plainly plays the role of the Compose `Composer`, but the `X._0S3` import hides that, and each of the four branches repeats the unclear name.

The fix is to import `androidx.compose.runtime.Composer` in place of `X._0S3` and declare each local as `Composer`. Java has no type aliases, so any other route, such as a thin subtype or wrapper named `_0S3`, would leave two names for one concept. Swapping the declared type keeps the call sites as they are. For this to compile, `castToComposer` probably has to return `Composer`, or something assignable to it, and each callee's composer parameter has to accept `Composer`. I still need to check those signatures in LayoutHelpers and in the four callee classes.

The same swap applies to the sibling lambdas: StatusIndicatorLambda, RatingStarsLambda, TextLambda, ContactRowLambda, FlagsLambda, HRY, TextFieldLambda and the others. In HRY and TextFieldLambda there is no `X._0S3` import to replace, so the `Composer` import is simply added. TextLambda keeps its other `X` imports.

The edge cases are about argument order, which must stay exactly as it is. Variant 1 passes the `PagerState` before the composer. Variants 0 and 1 take the modifier from `$items`, while variants 2 and 3 take it from `$content`. The text fields are also ordered differently in variants 2 and 3. The existing comments describe these quirks and should stay untouched. A test should pin down two things for each of the four variants. First, that the expected callee receives the same composer instance that `castToComposer` produced. Second, that the other arguments arrive in the same positions, and that `invoke` still returns `Unit.INSTANCE`. Beyond that, the whole module compiling once the old import is gone is itself a good check.